Each screen that builds a request to the mobile backend imports its own `ReplyRequest` class, and those classes live in several scattered packages. The exam, live, class, survey, info, subject, vote and study screens should all use one request message from a single package, so there is one protocol definition to keep in sync with the server.

In the self-test screen, `ReplyRequest` currently comes from `evtenia.net.proto.mobile.api.request.exam`, and the request is built through a `ReplyRequest.ExamRequestBuilder`. The other screens import similarly named classes from their own packages (live, trainclass, poll, info, subject, vote, study). To consolidate, I point every import at the nested `ReplyRequestProtos.ReplyRequest` under `evtenia.net.protocol.mobile.message.request`. Its builder type is `ReplyRequest.Builder`, and every `ExamRequestBuilder` declaration has to change to that. The setters used here (`setPage`, `setMode`, `setExamId`) still need a check against the shared message so the calls compile unchanged.

One more fix rides along. The option accessor `isCorrect()` becomes `getCorrect()` in both exam screens, which is probably what the generated accessor is called now. That call builds `selectedIds`, so a test should confirm that the correct options still produce the same `selectedIds`. It should also confirm that a self-test request still carries page 1, mode 0 and the exam id.